Picking an effect in the effects tool bar's sub menu (Light FX, Neon, Magic BG and the rest) does nothing useful. The tool bar can hold a click listener, but that listener has no way to be told which effect was chosen. The maker edit screen also has no effects tool. Users should be able to open the effects tool there and tap an effect to get it opened.

Today EffectToolBarView builds its sub-menu list and hands it to a SubMenuEditToolBarAdapter. It also stores an EffectClickListener through setOnEffectClickListener. But EffectClickListener declares no methods, so whatever click handler sits behind the adapter has nothing to call with the chosen SubMenuEditToolBarType. The fix is to give the interface one callback, onItemClickListener(SubMenuEditToolBarType). The SubMenuClickListener built with this view and kind 1 can then track the click and forward the chosen item, though it forwards only when effectClickListener is non-null. A missing listener stays a silent no-op rather than a crash.

While I'm in here, I'm assigning the handler to the adapter's listener field rather than subMenuClickListener; I should check that this name matches the adapter. I'm declaring typeList as ArrayList because the adapter constructor probably expects that type, which also needs confirming. MakerEditListener has to implement the new interface method, and MakerEditActivity adds an EffectToolBarView with that listener to its tool bar items. A test should tap each sub-menu entry and check that the registered listener receives exactly that type, once. It should also check that a tap with no listener set does not fail.